The pointer input handler in xq0 starts its nested suspend blocks through an unclearly named helper, jx.w. Readers cannot easily tell what that call does. It should clearly use the standard kotlinx coroutineScope. Suspension and result handling must stay exactly as they are.

In xq0's handler, two branches run a sa1 block through jx.w with the continuation. Case 5 passes the im3 target and the scope. The default branch casts the target to nl3 and passes the scope and observer. Each branch then checks the return value against the suspension marker, and the default branch turns any non-suspended result into Unit.INSTANCE. jx.w is probably a thin wrapper over coroutineScope, but its name hides that. I want to call CoroutineScopeKt.coroutineScope directly and add its import. The sa1 arguments and the byte tags 4 and 1 stay unchanged. The surrounding suspended and Unit checks stay unchanged too.

The sibling handlers, xo.L0 and PointerGestureHandler2, get the same substitution so the call pattern is consistent across them. jx.w may still have other callers, and that needs a look before anything is done with it. A test should confirm two things. A suspending sa1 returns COROUTINE_SUSPENDED unchanged. A completed one yields Unit in the default branch and still reaches the result handling in case 5.